After a ring bell is added, the final add screen polls the cloud to learn whether the device has been bound. It uses an add-info query that does not reflect the binding state reliably, so the screen may not confirm the new bell. The poll should check binding status directly.

In AddRingBellEndActivity, the queryAddInfoTask runnable builds an AddInfoQueryRequest2 from mIvid. It queues that request through RequestManager.createRequest with a ResponseListener, and onResponseSucceed gets the result. The need is to ask the cloud about the IoT binding of that ivid instead of the generic add info. So I am switching the runnable to an IotBindQueryRequest, built from the same mIvid, and updating the import to match. I am keeping the enqueue call and the listener wiring as they are. I would rather swap the request type than add a second poll, because the task already holds the retry and response flow.

The risky part is the listener body. It probably casts or parses the response in the shape AddInfoQueryRequest2 returned. If the bind query answers with a different model, onResponseSucceed has to change with it, and I need to check that before relying on it. The new request class also has to exist and take an ivid in its constructor. Other callers of AddInfoQueryRequest2 may still need it, so I am not removing that class. A test should check two things: an unbound ivid keeps the task polling, and a bound ivid ends it and moves the screen forward.